The village life part no longer lines up with the code around it. Actors now expose their running script as a property and start scripts with a different call. Grandpa's and grandma's scenes, the cat scripts, the chicken flock and the dog scripts also reach into the village for things it does not offer, or offers under other names: the door, the bench, the path set, the chickens, the dog, the sound manager and the cat's state. The village needs to give each of these callers what it asks for, under the name it uses, so the project builds and the scenes run again.

Right now `doRunScript` only lets scripts run while the part is attached. Outside debug mode it also requires grandpa to have a script already running, and it checks that with `grandpaActor.getScript()`. For script "1" it calls `grandpaActor.startScript(PigPursuit(...))`. The neighbouring code has moved to a property-style actor API: the chicken flock reads `bird.script` and calls `bird.runScript`, and the dog's fetch behaviour reads `village.grandpaActor.script`. I'll change both call sites here to `script` and `runScript`. The guard's logic stays exactly as it is, so only the access changes.

The larger problem is the set of callers. `CatScript` now reads `village.trailManager`. `ChickenFlock` is new; it reads `chickenSpots`, `pathSet` and `getContainer()` from the part. Grandpa's and grandma's scenes name the same few collaborators in many ways. The door is `homeView`, `doorAnimator`, `getDoor()`, `getHomeAnimator()` and `petSpine()`. The bench is `bench()`, `placement` and `grid`. The container is `actorsContainer`, `content`, `root` and `rootNode()`, and the path set is `pathNetwork`, `getPathIndex()` and `path()`. I could rename every caller to one name. But the callers are spread over many scene classes, and each alias is a one-line delegate to a field the part already owns. So I'll add thin accessors on `VillageLifePart`. Every alias hands back the same underlying object: `doorController`, `benchController`, `pathSet`, `chickenFlock`, `getContainer()`. Nothing is duplicated.

A few accessors do more than delegate. `milkState` and the `VillageState` that wraps it, the `TrailManager` built from `levelMap`, and a `SoundManager` are all created when the part is constructed. Because they are declared at the end of the class, they initialise after the earlier properties. I still need to check that `levelMap` is ready at construction time and not only after attach. The door-scene view is lazy, so it is built on first use. It gets the grandpa skeleton with `door_scene.skel`, starts hidden and is added to the container then. `createPetView()` must keep returning that one instance. The sled is lazy as well, with `sled.skel`, but it is not added to the container. Whichever scene shows it will have to do that, and the sledding scene probably needs a look. `skinSet()` picks "american" as the everyday skin when `grandpaSkins` contains it and "normal" otherwise. `skinConfig` wraps the current `grandmaSkins[grandmaSkinIndex]`. `getPathIds()` hard-codes the road's nodes from left to right as 24, 5, 0, 23, 1, 21, 22. `cellIndices()` returns `grazingSpots`. `partnerKind()` names `GrandmaBenchScene` as the script that poses for the artist.

Readiness and disposal get the same aliasing. `isReady` and `isLoaded` both mirror `isAttached`, and `disposed` mirrors `isDisposed`, so there is a single source of truth for each. `scenes()` hands out `effectScheduler` typed as an `EventBus`. `cat` and `cat()` return `catActor`, and `getDog()` returns `dogActor`.

This needs new imports for `GrandmaBenchScene`, `SoundManager`, `DisplayObjectContainer`, `TrailManager`, `VillageLandscape`, and `VillageLocale` imported as `VillageInfo`. Other files are changing alongside: the cat script, the dog behaviour and the new flock, and probably the scenes that use these names. Those scenes still need checking against the exact signatures, for example that `chickenFlock.chickenActor()` returns an `Actor`.

A test should pin down several things. Script "1" starts `PigPursuit` through `runScript`, and with debug off and no script on grandpa, `doRunScript` returns false. The door aliases return the same object as each other, and so do the bench aliases and the path-set aliases. `createPetView()` gives the same hidden actor on repeated calls. `skinSet()` falls back to "normal" when "american" is missing. `getPathIds()` keeps its order. `isReady` follows attach.